The place-detail callback clears the map's camera-idle listener with a redundant cast on a null argument, and it imports a type only to support that cast. Along with similar cleanups elsewhere, the code should read plainly with no behaviour change.

When a place detail comes back, PlaceDetailCallback stores the place's latitude and longitude on the activity. It then clears activity.map's camera-idle listener before moving the camera to the place. It passes null cast to GoogleMap.OnCameraIdleListener. That cast only matters if setOnCameraIdleListener has several overloads that a bare null would make ambiguous. As far as I know it takes only that listener type, but I'll confirm before dropping the cast; an overload would make the plain call fail to compile.

Without the cast, the GoogleMap import is probably unused here. I'll check the rest of the file for other uses before deleting it, since the activity's map field is reached through the activity. Behaviour should not change: the listener is still cleared before the camera update, so moving the camera programmatically doesn't fire the idle handler. A test should pin that down, and a clean compile with no unused-import warnings is the main check.